The tests that open a book's task grid reach straight into the table and treat every cell as a bare text view. Once a grid cell holds more than that view, these tests break. Bag tests and browse tests should find a task's button in one shared, layout-tolerant way, so they keep checking and clicking the right task.

Right now the bag test waits until `R.id.tablePages` exists on the `PagesActivity`. It takes row 0 of the `TableLayout` and casts that row's child 1 to a `TextView`. It then asserts the text "Задача 2" and clicks that view. This only works while each grid cell is the `TextView` itself. If a cell becomes a container holding the button, probably so that columns get equal widths, the cast fails. The click would also land on the wrong view. The browse tests repeat the same wait-and-dig pattern, and one of them is about to assert that cells share a non-zero width.

Fixing the cast in place in each test would duplicate the lookup in several places. Instead I'll use a shared helper in `Screens`. It does the wait and returns the cell's view with id `table_item` for a given row and column. The bag test then needs no `TableLayout` or `TableRow` imports. The click now goes to the inner view, so that view must probably carry the listener that starts `PageActivity`. The test should pin the task text at row 0, column 1, the started intent after the click, and the merged page height of 220.